The slider indicator in the joystick view reopens the fill drawable's raw resource stream on every throttled slider update and never closes it. Long use of a slider leaks streams and handles. Each stream should be released once its bitmap has been decoded.

In onDataReceived, when the slider value changes and more than minIntervalMs has passed since the last update, the code calls getResources().openRawResource(R.drawable.joystick_button_slider_fill) inline inside BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. This runs on every qualifying update, so the leak grows with how long the slider is moved. The same kind of stream-closing fix is being made in the prefs code, where failed writes and asset copies left streams open.

I keep the stream in a local, decode from it, then close it and swallow any IOException from close, because a failed close does not affect the bitmap that is already decoded. I could use try-with-resources, as in the asset copy. A plain close right after decoding is less intrusive for one read, but if decodeStream throws, the stream stays open. Caching the decoded bitmap once would also avoid repeated opens, but that changes more than the leak. A test should check that the indicator still shows the crop and that repeated updates no longer build up open streams.